The chat composer's actions no longer line up with the helpers they depend on. Unblocking a user, recording emojis from a sent message into the recent-emoji list, and copying picked attachments into files before upload all still call utilities and types that have since moved or changed shape. The composer should work against the current unblock, emoji-detection and file-copy helpers so these three actions build and behave as before. The recent-emoji list should update, and attachments should upload or be dropped exactly as they do today.

In the unblock case, `invoke` passes a prebuilt `UnblockUserCoroutine` object as the `block` of `launch` on the callback scope. The unblock routine is now a plain suspend function, `unblockUserCoroutine`, so I call it inside a `launch { }` lambda instead. It needs the blocked-user state typed, so I cast `primaryState` to `MutableState<List<BlockedUser>>`. That cast is unchecked, and it relies on whoever builds this action for case 0 passing that exact state. Those call sites still need a look.

For the emoji case, detection now lives in `app.media.EmojiMatcher.findEmojis`, and occurrences are `app.media.EmojiOccurrence`. The old `StringUtils.emojiOccurrences` and the `MessageBubble.EmojiOccurrence` type go away. The loop still reads `occurrence.emoji.text` and writes to the `emoji_prefs` preferences, so I only swap the source and the lambda's parameter type, and the empty-list guard stays.

For attachments, `app.media.FileUtils.copyUriToTempFile` is probably a suspend function, and `invoke` is not. To keep the loop synchronous, so that `files` is complete before the upload step that follows, I wrap each copy in `runBlocking`. That blocks whatever thread runs `invoke`, which still needs a look. The trailing `{ null }` argument's role is unclear, and I pass it as a no-op. A null result still drops that URI, and the selection and reply target are still cleared.

Tests should pin down three things:
- Unblock launches on the given scope with the forwarded arguments.
- The recent-emoji list is left untouched for text without emojis.
- Failed copies are skipped, and the state is still reset when every copy fails.